Kotlin call sites that read the employee model through upper-case names (EMPLOYEENAME, EMPLOYEECODE, EMPLOYEEID) do not resolve, because the class only exposes the camel-cased fields. Those names should work and return the same values, without changing JSON mapping, parcel contents or equality.

Today TaskDetailAssingEmployeeDetails holds eMPLOYEEID, eMPLOYEENAME and eMPLOYEECODE as constructor properties, with Gson names set by @SerializedName. Java already reaches them as getEMPLOYEENAME() and the like, but Kotlin code written against EMPLOYEENAME finds no such property. I can't just add a property named EMPLOYEENAME: its default getter would also compile to getEMPLOYEENAME and clash with the one for eMPLOYEENAME. Renaming the constructor parameters would break every existing Kotlin caller. So I add read-only computed aliases with @get:JvmName set to a trailing-underscore name, the same pattern CATEGORYDETAILS, ATTACHEMENTSItem and ExpenseRequest already use. The same fix goes into the sibling models that use upper-case names.

The aliases have no backing field, so Gson ignores them, and they stay out of equals, hashCode, copy and the components. The parcel constructor's read order (image, id flag and id, name, code) is untouched. A test should check that each alias returns exactly its field, null included, and that parcel and JSON round trips give equal objects.